The itinerary (travel note) detail screen has fallen out of step with the rest of the destination module. Its content setup hook no longer matches what the base activity calls. Its detail request still passes the old request context, while other screens such as the home page now pass the load size from the load-mode settings. Its cover-drag handling calls one-letter pager methods whose meaning is unclear. The screen should build again and send the same load size as its neighbours. Dragging the cover at the top of the list should keep working as it does now.

Right now `ItineraryDetailActivity` overrides `initView()` to set its layout and read its extras. The new screens built on `GSBaseActivity`, such as the comment list, override `initContent()` instead, so the hook here probably no longer fires or no longer compiles. I'm renaming it. The body stays the same, including reading the extras before the controllers are built. The remote load passes `journalId`, `3` and then `DestinationContext.getInstance().getRequestContext()`. The home fragment already passes `LoadModeSettings.getInstance().getLoadSize()` in its own request, so I'll switch to that and drop the old import. That keeps image sizing in step with the user's load-mode choice.

The touch dispatch calls `viewPager.d()`, `f()` and `e()`. From the flow these are the start of a fake drag, the check for an active one, and its end. On a move it starts a drag and resizes the cover through `adjustCoverHeight`, and on release it animates the cover only when `isListAtTop()` holds and a drag is active. I'll use the real pager names: `beginFakeDrag`, `isFakeDragging` and `endFakeDrag`. This is better than wrapping the old names, because the meaning is clear and no new layer is added. The move branch calls begin on every move event while resizing. I'll keep that, but it's worth checking that a repeated begin does not disturb the pager.

A test should pin down three things. The request's fourth argument is the load size. A release at the list top after a cover drag animates the cover and ends the fake drag. A plain tap or fling with no drag still goes through `super.dispatchTouchEvent`.